In the main menu, the two reading buttons are held in fields named Read and Read2. The names do not say which book each button opens, so the screen is harder to follow. The fields should be named for the English and Urdu editions they open.

MainMenu has Button fields Read and Read2. They are bound to R.id.button1 and R.id.button2 and registered with the activity as click listener, next to Share, Moreapps and Rate. The names give no hint that button1 probably opens the English text and button2 the Urdu one. A maintainer has to cross-check the layout or the onClick branches to be sure. I am renaming them ReadEnglish and ReadUrdu. I keep the existing capitalized style rather than switching to lower camel case, so they still match the sibling fields. I only rename, so there is no behavior change: the same view ids are bound and the same listener is set.

In other files I am making the same kind of cleanup. GetSearchResults becomes getChapterTitles, and lv1 and adRequest2 get clearer names. Before finishing I still need to check the rest of this class, mainly the onClick branches. Anything that compares against Read or Read2 must use the new names, or the file will not compile. There is no runtime behavior to test. A build, plus tapping each button to see that it opens the same screen as before, is enough.